The reply screen reports the wrong numbers when the user leaves it. The screen tells the caller the comment's reply count, like count and like state on exit. When it is opened through the shared reply-detail redirect, no count is passed in, so it reports zero replies and a default like state no matter what the comment really has. The list the user returns to then shows wrong counts until it reloads. On exit, the screen should report the values of the comment it actually loaded. It also has to build again against the reworked shared activity and view helpers.

Today `tempCommentCount` is seeded in `initData` from the `comment_count` intent extra, with a default of 0. The comment there already admits that `redirectToReplyDetail` never puts that extra. `tempLikeCount` and `tempIsCommentLike` have no seed from the loaded comment at all. `onBackPressed` reports these temp values to the caller. So any entry that does not carry them hands back zeros and a false like state, and the caller overwrites its row with them. The numbers only move from there through local edits, such as a reply deleted in the delete observer or a like toggled.

The comment-detail observer already has the authoritative data. It stores `commentData`, takes `postOwnerId` from it, and calls `bindComment`. I want to seed the three temp fields there, just before binding. `likeCount` goes in as is. `isLiked == true` turns a null like flag into false. `replyCount ?: 0` keeps a missing count at zero, so the value is never null.

I could instead make every caller pass the extras, starting with `redirectToReplyDetail`. That leaves the like count and like state unsolved, and it depends on each caller's copy being fresh. The loaded response is the single place that is always correct. Seeding from it also covers pull-to-refresh: when the detail is fetched again, the temps line up with the server. The server already reflects any reply posted or deleted here. The `comment_count` extra can stay as the starting value until the detail arrives.

One edge case: if the detail request fails, the temps keep their old values. That means the extra, or zero, for the count, and whatever the fields start as for the like values. That matches today's behaviour. The seeded values are also the base that local edits build on. Later likes, replies and deletes still adjust `tempCommentCount` and the like fields on top of them, so the delete path's decrement now works from the real count. `changesCommentCount` stays untouched, since it tracks deltas separately.

The rest is adapting to the base-class rework that other screens are also taking on. `showToast`, `showToastSomethingWentWrong`, `showToastNoConnection` and `hideKeyboard` no longer take a context. The progress bar is reached through the `customProgressBar` property, not `getCustomProgressBar()`. `changeLinearLayoutView` is now called on the layout itself, still with the target view, visibility and gravity. The named argument to `ViewUtils.handleShowMoreTextView` becomes `tvExpandTextViewVisibility`. `RecyclerItemOnLongClickListener.onLongClickItem` now takes a non-null `View`, so the override has to match. None of these should change what the user sees. I still need to check each toast and progress call so the visible behaviour is the same as before.

For tests, I would open the screen without `comment_count` for a comment with known replies, likes and a liked state. Then I would go back and check that the result carries those exact values, not 0 and false. A second case is a comment whose `replyCount` and `isLiked` are null, which should report 0 and false. I would also like a test that loads the detail, deletes one reply, and checks that the reported count is the loaded count minus one. A final one should pin down that a failed detail load still leaves the fallback values reported.